The collage frame activities, among them FiveCollageFrame, call the colour picker, the zoomable image view and the two-way grid through short, opaque names such as a.a_2, a_2.b, img_main1.a() and com.jess.ui.b.c. These names say nothing about what they do. They also break as soon as the libraries are used under their readable public APIs. The activities should use each library's real, descriptive API so the code reads clearly and builds against the libraries as published, with no change in how the user picks photos, backgrounds or colours.

Right now FiveCollageFrame implements a.a_2 as its colour callback. It opens the colour dialog through a.a(0, null, null, Color.BLACK, true). It clears each SubsamplingScaleImageView with an unexplained a() and loads a stored path through a_2.b(StoredPath[i]). The category and item grids get listeners of type com.jess.ui.b.c, whose onItemClick receives a com.jess.ui.b<?>. The image-ready hook is SubsamplingScaleImageView.e. None of these names carries meaning, and a reader cannot tell which method resets a view and which one builds an image source.

I don't want an in-project wrapper over these odd names, because it would only hide them. The fix is to move to the libraries' documented types. The activity then implements ColorPickerDialogFragment.ColorPickerDialogListener and creates the dialog with ColorPickerDialogFragment.newInstance using the same arguments: id 0, null title and extra, Color.BLACK and true. The dialog still gets STYLE_NORMAL with Theme_AppCompat_Light_Dialog and is shown with the tag "d". Images load through ImageSource.uri(StoredPath[n]). The a() call that comes before setImage in the picker-result branches becomes recycle(), which I take to be its real role: it releases the previous bitmap tiles before a new source is set. Grid listeners become TwoWayAdapterView.OnItemClickListener, which needs an import of com.jess.ui.TwoWayAdapterView next to TwoWayGridView. The ready listener becomes SubsamplingScaleImageView.OnImageEventListener.

This has to be a straight rename with no change in behaviour. In the picker-result branches, recycle() comes before setImage, just as a() did. In the edit-result branches (request codes 12 to 15, plus the first slot), setImage is called without any reset, and I keep that as it is rather than adding recycle() there. In the background task, the loop still loads ArrayImagesMain[i] only while i < Path.length. It still attaches the event listener only on the last loaded slot (i == Path.length - 1). Each branch keeps its own StoredPath index, from 0 to 4.

The overridden callback bodies, such as onReady and the colour-selected handler, need a check. Their method signatures must match the interfaces as they are named now. If ColorPickerDialogListener declares its callbacks under other method names than the ones the activity overrides now, those overrides have to be renamed too, or the class will not compile. The same goes for any other OnImageEventListener methods the anonymous class must implement.

This is not local to one class. SixCollageFrame, FourCollageFrame and TwoCollageFrame use the same imports, the same interface and the same a_2.b calls, so they get the same treatment. Probably other activities and adapters that touch these libraries do as well. Any leftover reference to the old names will stop the build, so I will search the project for a_2, a.a_2 and com.jess.ui.b to catch them.

Testing should confirm that every frame activity compiles and that behaviour holds. Picking an image for each of the five slots should hide its placeholder, show the view and load the picked file. An edited photo coming back should replace the slot's image. Choosing the colour option in the background grid should open the picker with black preselected and deliver the chosen colour to the activity. The ready callback should fire once, for the last image loaded in the batch.